Several screens convert dp to pixels through an unclearly named helper in the support package, while other code uses a second, similarly named utility. The repair animation dialog is one of the places using the unclear helper. We want every dp-to-pixel conversion to go through the app's own screen utility. Nothing on screen should change: the dialog's shrink-to-corner animation must end where it does today.

The dialog's exit animation already reads the screen width from ScreenUtils.getScreenWidth. It then calls u7fa.Ϳ to turn 24 dp into the vertical offset and 25 dp into the horizontal offset. translateY ends at -height / 2 plus the 24 dp value. offsetX is width / 2 minus the 25 dp value, and the integer division runs before the subtraction, so a width of 1081 gives 540 minus the converted 25 dp. I only want to swap u7fa.Ϳ for ScreenUtils.dpToPx and leave that arithmetic and its order exactly as it is. The explanatory comment names the helper, so it gets the same rename. After that the u7fa import is unused and can go. Because the class already uses ScreenUtils, it probably needs no new import.

The same swap runs across the other views, fragments and adapters that use u7fa.Ϳ or ScreenUtil.dpToPx. Some of those call sites pass the result where an int is expected, such as a LayoutParams height or the int thumbSize, so dpToPx probably returns an int, as the old helper did. I still need to check that it rounds the same way. A test should pin the two translation targets for a fixed width, height and density, including an odd width like 1081, so that a rounding change in the new helper shows up.